When the navigation screen is opened straight onto a block that sits deep in the content hierarchy, for example a module inside a grouping inside another grouping, the side menu rebuilds its stack of pages but the page titles do not follow the path. Each page should carry the name of the parent grouping whose children it lists. Under "Sports" → "Local Sports" → "Teams", the Sports page should read "Sports" and the next should read "Local Sports", so users can tell where they are.

NavigationActivity can be started from an intent built with NavigationActivity.createIntent, given a parent id and a selected block id. Opening the menu then builds a pager, R.id.menu_pager, with one page per level, each tagged by its depth and holding a top title in R.id.side_menu_top_title_text. Drilling in by tapping probably sets each title as the user goes. When the stack is rebuilt in one step from the intent, the titles probably come from the wrong node, such as the selected item, the previous level, or the first page, instead of the grouping each page lists. The stock hierarchy is too shallow to show this.

I want the title taken from the node whose children a page shows, at every depth, and set in the same place for both the tap path and the intent path. Then a deep open cannot drift from what tapping produces. Patching only the deepest page would not be enough, because the fault would stay on the pages in between. I still need to check how the pages are assembled when the activity is opened from an intent and where the title text is set. I also need to confirm that page tags match depth in both paths.

The test should take the stubbed hierarchy.json and turn the first child of the third top-level entry into a Grouping. Under it goes a "Teams" grouping, id 123, containing a "Scores" contentModule, id 124. The test serves that hierarchy, launches the app once, and then builds a second NavigationActivity with createIntent(123, 124, launched). After opening the menu, it should assert that the page tagged 2 reads "Sports" and the page tagged 3 reads "Local Sports". These are two consecutive levels, so an off-by-one error would fail.